The home screen defines the same 16.dp tile spacing four times. Each of its two tile rows, apps and channels, sets it for both horizontal and vertical spacing. Anyone adjusting the layout has to edit every copy and keep them in sync, or the rows drift apart visually. The spacing should be defined once in HomeScreen so both rows always share it. What the user sees should not change.

Right now HomeScreen builds two FlowRows inside the outer Column, one for apps and one for channels. Each repeats Arrangement.spacedBy(16.dp) for horizontalArrangement and again for verticalArrangement. That is purely duplicated layout constants. The Column's own 24.dp spacing is a different value and should stay as it is. I'll hoist a single spacedBy(16.dp) value to the top of HomeScreen, next to the other remembered locals, and pass it to all four parameters. Arrangement.spacedBy returns a value that works as either a horizontal or a vertical arrangement, so one value fits both parameters.

I considered wrapping it in remember, but constructing it is cheap and it holds no state, so a plain val is enough. A file-level constant or a shared dimension resource would also work. Keeping it local is the narrowest move, though, since nothing else probably needs it. No behaviour changes, so existing tests should pass unchanged. The one related edit I'm making in HomeActivityTest is separate: it makes the home's update check answer from a local 404 stub instead of reaching out. Layout assertions, if any exist, should still see 16.dp gaps between tiles.